The bomber block's random display tick, which emits smoke particles, pulls the local client player out of the Minecraft client singleton on every call and then never uses it. It also copies each parameter into a second, older-style local name. The result is dead work in a per-tick path, an unneeded dependency on a client-only class in this block's file, and a method that is harder to read. Please tidy the method so it depends only on what it is given. The smoke it produces must not change in count, position or per-metadata offset.

Right now func_149734_b reads the client player through Minecraft.func_71410_x().field_71439_g into a local called entity and never touches it again. It then copies world, x, y, z and random into par1World, par2, par3, par4 and par5Random, and the loop body uses only those copies. Each call runs ten iterations. Each iteration reads the block metadata, jitters a point around x + 0.5, y + 1.2, z + 0.5 by (nextFloat − 0.5) × 0.5 on each axis, and spawns one "largesmoke" particle. For metadata 1 to 4, the particle is shifted 0.27 along x or z and raised 0.22. Any other metadata uses the jittered point unchanged.

The problem is clutter, not a wrong result. The player lookup is the only reason this file imports net.minecraft.client.Minecraft. This method is probably only called on the client, but the block class should not reach into the client singleton for a value it discards. The alias locals add nothing either. They are plain copies of primitives and of the World and Random references, so every read through them equals a read of the original parameter.

I'll delete the unused player lookup and the Minecraft import, and use the parameters directly in the loop. The other option is to keep the aliases and drop only the player line, but that leaves two names for each value for no benefit. Renaming the parameters to the par names would make the signature harder to read. Order matters for correctness here. The three nextFloat calls must stay in the same sequence, px then py then pz, so a seeded Random gives the same positions. The int-plus-float arithmetic such as x + 0.5F must also stay as written so the float rounding does not change. The metadata branches and the yOff and sideOff constants stay as they are. I'm also removing the same kind of dead locals from other handlers in this pass. The minigun drops a captured player copy and a collision override that only calls super and computes unused locals. The power staff and orb of arrows drop unused position calculations.

A test should call the method with a fixed-seed Random for metadata 0 through 5. It should check that exactly ten "largesmoke" spawns occur with positions matching the current formulas, including the ±0.27 side offset and the +0.22 vertical offset for metadata 1 to 4. The class should also compile and load without any reference to the Minecraft client class.